When creating the default list view for a modeling app fails, addListView swallows the error and returns null. Callers such as addAppNav then carry on and build a navigation entry whose list view id is null, leaving a broken nav item. A failure here should stop the caller instead of being silently ignored.

Today addListView builds a ModelingAppCollectionView from the model and saves it through getModelingCollectionViewService().add. Any exception is caught and added to a local KmssMessages, but that object is never returned or looked at. So the method just returns null. addAppNav, and through it getSystemDefaultNavChildren, can then write a nav child whose value is null under the ["表单", app name, model name] path.

I could have addAppNav check for null. But any other callers of addListView would still get a silent null. Changing the signature to a checked exception would also touch every caller. Instead I'll keep the catch and rethrow the exception wrapped in a RuntimeException, so the original cause is kept and no signature changes. The messages.addError call can stay. I'll also update the comments so they no longer say the method may return null.

I still need to check whether any caller relied on getting null, for example a batch that expects to go on after a failure. A test should make the collection view service throw. It should then check that addListView throws with that exception as its cause, and that no nav child is built.